The shop-call confirmation still implements the old sweet-alert listener and takes the old dialog type, while the alert dialog and its click listener now live under new names. It needs to match them so that order screens compile and the call confirmation keeps working.

ShopCallConfirmListener is the confirm-button handler for calling a shop. It implements SweetClickListener, and its onClick takes a SweetDialog. It builds an android.intent.action.CALL intent with "tel:" plus the shop's phone number, which it reads through phoneClickListener.shopInfo.shop.getTel(). The sweetalert package now provides SweetAlertDialog and an OnSweetClickListener whose onClick takes that dialog. Other handlers, such as ConfirmDeleteCallback and UpgradeUrlListener, are written against these new names. I also need to check whether the old types still exist.

I will only swap the two imports, the implemented interface and the onClick parameter type. The body stays as it is. I am not adding a dismiss, because the new listener's documentation says the dialog stays open unless the listener closes it. Any callers that pass this listener to a dialog probably need the same renaming too. A test should confirm that the class compiles against OnSweetClickListener and that tapping confirm still sends the CALL intent with the tel: URI.